The response parser's entry point is named `parse2`, though there is no other parse variant beside it. Every caller has to use that confusing name. It should be a plain `parse`, with every call site and every comment updated, so the API reads cleanly and behaviour stays exactly the same.

`ResponseParser.parse2` takes the decoded body string and the request, and turns null or blank content into "" before building the model. In ModelCallback it runs on the calling thread, and only the finished model is posted to the handler. CallbackHandler also calls it, after logging the body. The "2" suffix suggests a sibling parse method that does not exist in ResponseParser. I am renaming the method instead of adding a `parse` that delegates, because a second method would only keep the confusing name alive.

The rename has to reach the declaration and both call sites. It also has to reach the comments in ModelCallback and CallbackHandler that explain how an empty gzip body leaves strContent null for the parser, so they don't refer to a missing method. I should search the project for any other `parse2` references. A test should confirm that null or blank content still produces a model the same way as before.